The classic game mode reads its tuning values from GameConfig fields whose names have nothing to do with their use. The aim-angle limit is read from a "button size", the steering force from a "banner height", and the lose line, shot speed, hit radius and row-drop speed from "gravity" fields. This makes the mode hard to tune. It is also risky: changing what looks like a UI value quietly changes the gameplay. I want every config value this mode uses to be named for what it does, with the game behaving exactly as it does now.

Today the classic mode uses GameConfig fields whose names describe something else. The aim check takes the angle from straight up and accepts it only if its absolute value is below GameConfig.buttonSize, which holds 85. The same field clamps the drawn arrow. gridOriginY() is GameConfig.gravityBase plus 0.9 of a cell. That same gravityBase is also passed to BubbleGridUtils.isOverflowing as the loss threshold. When a shot is fired, the aim vector is normalised and scaled by gravityLimit. resolveShot then gets gravityLimit and gravityRatio, which fill its speed and hit-radius-scale slots. The row-drop fill advances by gravityStep times dt, and each step is clamped to at most 1. Static and flying bubbles steer toward their cells using bannerHeight (300) and bubbleBounce (0.5).

The trouble is the names, not the numbers. Anyone who tunes a "banner height" or "button size" for layout reasons would change steering or the aim cone without knowing it. The gravity names hide that one value sets both where the cannon sits and where the game is lost. The fix is to give each field a name that says what it controls, such as maxAimAngle, steerStrength, steerDamping and a lose-line, shot-speed, hit-radius and drop-speed family for the classic mode. Every read site here then switches to the new name.

I could instead pull these values into private constants in this class. I prefer renaming them in GameConfig. These values are shared: ClassicGameMode reads the same aim-angle limit, and the puzzle-mode base class and ClassicGameMode read the same fields for the fall and drop controllers. Tuning is meant to live in one place. Local copies would fork values that today move together.

The main constraint is that this must be a pure rename. The shown fields keep their values: 85 for the aim angle, 300 and 0.5 for steering. The gravity fields the classic mode reads must also carry their current values over unchanged. Some couplings have to survive the rename. The lose line must stay a single field used both in gridOriginY() and in both isOverflowing checks, one after a shot resolves and one when the drop fill crosses 1. If it were split, the cannon and the lose line could drift apart. The aim test stays a strict less-than. The drop-speed product stays inside Math.min(…, 1.0), so the row shift still happens exactly once on the crossing frame.

Every other reference has to move too. That covers the puzzle Params defaults, HexGrid construction, the fall and mover controllers and the aim-guide wave. It also covers the javadoc in ClassicGameMode that names the aim-limit field. Since GameConfig also holds things like an analytics sample rate, it probably gets some values from outside. I still need to check whether anything loads or overrides these fields by name, such as remote config keys or saved preferences. A rename there would silently drop overrides.

A test should pin down that behaviour does not change. An aim just under the angle limit is accepted, and one at the limit is rejected. The cannon origin sits 0.9 of a cell above the lose line. A grid reaching that line reports a loss both after a shot and after a row drop. A fired bubble's velocity has the configured shot speed as its magnitude. Beyond that, a full build confirms no stale reference to the old field names remains.